When loading my comments fails, the screen gives no sign of it. The pull-to-refresh spinner keeps spinning, and the page that failed is skipped on the next scroll. A failure should show the error and end the spinner, and the next footer pull should retry the same page.

In MyCommentActivity the request callback's onFailure is empty. On an error nothing tells the user, and neither onHeaderRefreshComplete nor onFooterRefreshComplete is called, so the pull-to-refresh view stays in its loading state. pageindex has probably already been advanced for a footer load, so the failed page would never be asked for again. I'll show the error with MessageToast, step pageindex back when it is above zero so it never drops below page 0, and end both header and footer refresh. I end both because either kind of load can be the one that failed. The liked-videos and video screens have the same empty handler and get the same fix.

There is a second problem. onHeaderRefresh clears list but does not tell the adapter. While the reload is in flight, or after it fails, the ListView still thinks its old rows exist. If the user scrolls with a finger still on the list, it may try to draw data that has gone. I'll call notifyDataSetChanged right after the clear. A test should check three things. A refused footer load shows the error text. A second footer load then reaches 12 items. A refused header refresh, with the list scrolled, brings the header back to "下拉刷新" and leaves no child views.